The intent-launched MyKad form screen no longer matches the rest of the app. It still relies on a custom fragment transaction wrapper that other screens have dropped. It also calls form-fragment setters whose names and meanings have changed. The activity should build and host the form in line with the updated fragment and with the standard support-library transaction type.

When the action is "com.zalrorel.sc.mykad.action.SEND" and the intent module flag is on, MyKadFormIntentActivity builds a MyKadFormFragment. It sets image enablement and a result listener, marks the fragment as launched from an intent, and swaps it into R.id.container through a FragmentTx obtained from beginTransaction(). ListMyKadActivity, MyKadFormActivity and the pager adapter now use android.support.v4.app.FragmentTransaction directly. That means this class should import that type and stop importing unnamed.FragmentTx. Whether FragmentTx can be deleted outright still needs a check across the whole project.

The fragment's API probably changes at the same time. setMyKadImageEnabled becomes setIcImageEnabled. setFromIntent(true) is replaced by setHideOnUsbEvent(true), which names the actual behaviour the intent path needs instead of where the fragment came from. I should confirm that nothing else in the fragment relied on the old "from intent" meaning. The replace-and-commit sequence, the listener wiring and the else branch stay as they are. A test should launch the activity with the SEND action and the intent module enabled, then check three things: a MyKadFormFragment lands in the container, the IC image flag matches enableMykadImage, and hide-on-USB-event is set.